The vivo and oppo ad adapters implement a channel interface whose package and type name are unreadable, which makes the code hard to follow and maintain. The adapters should implement a clearly named ad-channel interface in a sensible package, with their behaviour left unchanged.

TKAdVivo currently extends TKAdAbstract and also implements O_ChannelHelper, imported from a deeply nested package of meaningless letters. The name says nothing about the contract, so anyone reading the adapter cannot tell what it promises to the core SDK. TKAdOppo has the same import and the same implements clause. The same interface is probably used by further adapters and by the core code that looks up channels.

I am renaming the interface to IAdChannel in tk.sdk.core.ad.channel and changing each implementer's import and implements clause. Adding a wrapper or alias would leave the unclear name in place. The class bodies stay as they are, including the reward-video map keyed by ad id. The interface declaration itself, every other implementer and every reference to it need the same update. Reflection or string-based lookups of the old name also need checking, because the compiler will not catch those. The test to pin down is that everything compiles and that the channel registration still resolves both adapters as IAdChannel.